The helpers this action dispatcher uses to reach other apps (open a link, share text, draft an email) are scattered across separate small helper classes, and other screens do the same jobs through their own routes. We want one shared home for these outside-app intents, so that sharing, mailing and opening links behave the same everywhere. The dispatcher should also follow the readable accessor names of the serial descriptor type and the new construction of the scroll-to-next coroutine action. Users should see the same share text, email drafts, opened links and scrolling as before.

This dispatcher is one large switch over an action index, and several branches reach outside the app. The share branches (case 4 and the news-item branch) call ExternalActions.shareText. Case 7 builds a "Themenvorschlag: " subject and a greeting body and calls ExternalActions.sendEmail with no attachment. Case 9 calls ExternalActions.openUrl on a document link. Case 5 writes a file through a FileOutputStream and closes it with CloseableUtils.closeFinally, both on the throw path and on the normal path, before it asks FileProvider for a URI. These helpers live in their own classes, while other code, for example SendEmailTask's feedback mail through g8.t_2.K, reaches the mail app through a different helper.

I am moving all of these intents into one class, UiHelpers, in the same package. It holds openUrl, openUri, openMap, composeEmail and shareText. So the dispatcher has to point at it. shareText and openUrl keep their names and argument order. The mail call is now named composeEmail. With a null attachment, which is what case 7 passes, composeEmail builds an ACTION_SENDTO mailto draft with the recipient, subject and body, so the topic suggestion reads the same. SendEmailTask moves to composeEmail too and passes its photo as the attachment, which takes the chooser path with a FileProvider grant. The imports of ExternalActions and CloseableUtils give way to the single UiHelpers import. Whether those two old classes can then go away depends on their other callers, which I still need to check.

For the close in case 5 I use g8.f.p directly, with the same (fos, th) and (fos, null) arguments. I don't move a close helper into UiHelpers, because that class is about intents to other apps and a stream close does not belong there. The order must stay as it is. The comment states that the stream is closed before the URI is shared, so the receiver reads a complete file. The FileProvider authority string stays unchanged as the package name plus ".fileprovider". This matches what composeEmail uses for attachments.

The JSON name-mapping branch calls the descriptor through single-letter methods c(), e(), j(i) and f(i). The descriptor type now carries the names getKind, getElementsCount, getElementAnnotations and getElementName, so those calls follow. The behaviour should stay the same. Names are still lower-cased with Locale.ROOT only when the json flag is set and the kind equals G7.g_2.k, and NameMapping.validate still runs before anything is put into the map.

Case 13 constructs ScrollToNextAction with the state and a trailing null, which was the continuation slot of a coroutine body, and hands that object straight to v7.B_2.u. The action now takes only the state. I wrap it in a lambda that receives the launch scope and continuation and calls invoke with the continuation. This is the same pattern FeedbackSubmitAction uses in SendEmailTask, so both launch sites read alike. The launch arguments (null, null, flag 3) stay as they are. The scope argument of the lambda is ignored, which is probably fine, since the action only needs the pager state.

A test should pin down four things. Case 7 produces a mailto SENDTO intent whose subject starts with "Themenvorschlag: " plus the title. Case 9 fires an ACTION_VIEW for the link's url. The share branches send text/plain with the expected joined text. In case 5 the file is fully written and closed before the share intent goes out. A check on case 13 should confirm that launching actually calls ScrollToNextAction's invoke. A check on the name map should confirm that element names are lower-cased only in case-insensitive mode.